The lambdas that configure our HTTP client, its engine, the request-timeout plugin and the JSON parsers are written directly against third-party library configuration types. Any upgrade or swap of those libraries therefore means editing this dispatcher everywhere. These configuration steps should go through the project's own settings types. The behaviour must stay exactly the same: the same JSON flags, the same shared underlying client, the same timeout values. Separately, the playlist client in the channel repository sets up its builder inline. It should reuse the dispatcher's builder configuration so that setup is kept in one place.

Today `LambdaDispatcher` is a single `Function1` that switches on an index. Several of its branches cast the argument to library types. The JSON cases 5, 10, 11, 12, 13, 19, 22, 25 and 28 cast to `JsonBuilder` and call setters such as `setIgnoreUnknownKeys`, `setExplicitNulls`, `setEncodeDefaults` and `setLenient`. Cases 18 and the default cast to `HttpClientConfig`, pick an engine and install the timeout plugin through `HttpTimeoutKt.getHttpTimeout()`. Cases 20, 23 and 26 cast to `OkHttpConfig` and call `setPreconfigured(HttpClientHolder.getClient())`. The timeout cases 21, 24 and 27 cast to `HttpTimeoutConfig` and set, among other values, a socket timeout of 12000L. Because every one of those casts names a library type, this file is coupled to the library's configuration API.

I want each branch to cast to the project's own equivalents instead: `JsonSettings`, `HttpClientSettings`, `HttpEngineConfig`, and the app-local `HttpTimeoutConfig` with `TimeoutPlugin.PLUGIN` as the install key. The JSON and engine wrappers expose plain mutable fields. So `json5.ignoreUnknownKeys = true`, `explicitNulls = false`, `encodeDefaults = true`, `isLenient = true` and `preconfigured = HttpClientHolder.getClient()` become field assignments. The timeout config keeps its setter style, so the bodies of cases 21, 24 and 27 don't need to change beyond the import. I considered leaving the library types in place and wrapping only at call sites. That would leave this file as the one place still tied to the library, which is the opposite of the goal.

The exact flag combinations must not drift while I edit them. Cases 5, 11, 12 and 13 set ignore-unknown-keys and drop explicit nulls. Case 10 sets ignore-unknown-keys and encode-defaults. Cases 19 and 28 set only ignore-unknown-keys. Cases 22 and 25 add lenient parsing. The existing comments describe these groupings, and they still hold after the edit, so they stay. The `checkNotNullParameter` receiver names such as "$this$Json", "$this$HttpClient" and "$this$engine" stay as they are. Case 18 still wires case 20 as the engine and case 21 as the timeout config. The default branch still uses `DiscoveryClientConfigLambda(0)` and `(1)`.

Other code has to move with this. `DiscoveryClientConfigLambda` is handed the same receivers through `engine` and `install`, so it probably needs the same type switch; I still need to look at it. Whatever builds `Json` and `HttpClient` from these lambdas has to pass the new settings types. That means the wrapper classes, and whatever applies their fields to the real library, must exist and map each field faithfully. A dropped `explicitNulls` or `isLenient` mapping would change parsing silently.

In the channel repository, `lazyClient` currently chains `followRedirects(false)`, `followSslRedirects(false)` and `retryOnConnectionFailure(true)` on a builder derived from the shared client. I'll have it apply `LambdaDispatcher(14)` to the builder instead, since case 14 already takes an `OkHttpClient.Builder`. Before relying on that, I need to check that case 14 applies exactly those three settings. The doc comment promises that an https playlist stays https, and that depends on redirects not being followed.

Tests should pin each JSON case to its flag set: unknown keys ignored, nulls omitted or encoded, defaults encoded, lenient input accepted only for 22 and 25. They should check that the engine cases hand over the very client instance from `HttpClientHolder`. They should check that the client cases install the timeout plugin with a 12000L socket timeout. For the playlist client, the test should assert that redirects and SSL redirects are disabled and that retry on connection failure is enabled on the built client.